The login and registration screens pass a bare magic number, 3, to ActivityCollector as their group tag in three separate files. Nothing ties those uses together, so a typo or a changed value in one place would quietly break closing the login flow after a successful registration. The group needs one shared, named value.

Today RegisterActivity, SetInfoActivity and LoginActivity each call ActivityCollector.addActivity(this, 3) in onCreate and removeActivity(this, 3) in onDestroy. RegisterActivity and SetInfoActivity also call finishAll(3) after "注册成功". This works only because every literal happens to match, and the comments keep repeating "group 3" to say so. I plan to put a named constant on ActivityCollector, LOGIN_GROUP, with the value 3, and use it at all eight call sites. The value stays the same, so runtime behaviour is unchanged. A local constant in each activity would miss the point, because the three files would still have to stay in sync by hand. An enum would mean changing the collector's method signatures, which is more than this needs.

Every call site in these three activities has to switch, not only RegisterActivity. A leftover literal would still work, but it would bring back the same drift risk. Other activities may also use raw group numbers; that still needs a look. The comments that say "group 3" could reasonably name the constant instead. A test should register activities under LOGIN_GROUP, call finishAll with it, and check that all of them finish while activities in other groups stay alive.